The universe optimization analysis misbehaves on some items. A list of values whose query yields no executable SQL gets a null added to its SQL list instead of being flagged. An item with no bindings and no recorded reject reasons can crash the analysis. An item can be marked invalid midway even though a later binding supplies SQL. Each item should end with a status that matches its real outcome.

Today `prepareSqlForLov` passes whatever `getExecutableSql` returns straight to `oi.addSQL`, so a null result is stored as an SQL entry rather than marking the item. In the binding method, when there are no associated bindings the status is taken from `rejectReasons.get(0)`. That throws if the list is empty, and I can't yet see what guarantees a reason is always recorded, so I'll treat that call site as unguarded. The emptiness check on `getOptimizableSQLs()` also runs inside the loop after each binding. An item that collects nothing on its first binding is set to KO_INVALID_DEFINITION, and the existing comment admits later bindings do not reset it, even when they go on to add SQL.

I'll return early with KO_INVALID_DEFINITION when the LOV SQL is null. When there are no bindings and no reject reasons, I'll fall back to the same status instead of indexing into an empty list. I'll move the SQL-emptiness check after the loop so it judges the final state only. I'm not adding a reset inside the loop, because a single check at the end is simpler and can't leave a stale status. Tests should cover three cases. A LOV whose executable SQL is null should get KO_INVALID_DEFINITION and no null entry. An item with no bindings and an empty reject list should get KO_INVALID_DEFINITION without throwing. An item whose first binding yields no SQL but a later one does should keep its SQL and not be marked invalid.